The credit-sharing screen's test checks the number entry and the Verify button, but it never checks that the screen opens without an error message. If the "try later" error text showed up on a normal open, no test would catch it. The test should confirm that the error area stays empty until an error actually happens.

Today the test in SharingTest opens the share link with AppHost.view, takes the next activity and asserts that it is a CreditSharingActivity. It then types a mobile number and checks the Verify button's label and click. Nothing checks what the error part of the screen shows at first. The screen may prefill that part, or show it from a stale state, and the test would still pass. I add a negative check right after the class assertion, before any typing. It asserts that AppHost.visibleText does not contain the string R.string.words34_try_later. Reading the text from the resource keeps the test independent of locale and wording.

This needs the assertFalse import. It fits with the other negative checks going into tests such as LostSimTest. A negative check can pass for the wrong reason, so it probably should be backed by a test elsewhere where an error does produce this text.